The binding implementation classes behind the sharers layouts have names that do not match their layouts. Examples are CategoryModeBinding2, ServiceSelectBinding, BillItemBinding3, DeleteDismissBinding and SharerBankCardBinding. Several others carry the plain base-style name without any implementation marker. Because of this, you cannot tell from the data binder mapper which class serves which layout file, and the implementation is easy to mix up with its abstract base. Each of these implementations should be named after its layout, the way ServerSharersServiceListItemBindingImpl and ServerSharersOrderRecordItemBindingImpl already are. The inflation behaviour for every layout tag must stay exactly as it is.

Today the mapper's getDataBinder switches on the localized layout id. For each case it checks that the view tag equals the expected "layout/…_0" string, then constructs a concrete binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The logic itself is fine. The trouble is what it constructs. For server_sharers_create_service_type_picker it builds CategoryModeBinding2. For server_sharers_me_service_list_item_item it builds ServiceSelectBinding, and for server_sharers_wallet_tomorrow_bill_item it builds BillItemBinding3. Names like ServerOrderListBinding3 or SelectRefuseReasonBinding5 carry numeric suffixes whose meaning is unclear. Other cases, such as ServerSharersH5BrowserActivityBinding and ServerSharersNoBankCardDialogBinding, read like the abstract base rather than the implementation.

I want one rule: the layout name in camel case, followed by BindingImpl. Java has no import aliasing, so the mapper cannot just present nicer names. The concrete classes themselves have to be renamed and moved to matching files. Their constructors get renamed with them, both the public one and the private one that takes the bindings array. In the same pass I also rename a few base classes whose names were off. BankCardListBaseBinding becomes ServerSharersPersonalBankCardActivityBinding. ServiceConfirmDeleteDialogBinding2 and WalletTomorrowBillItemBinding2 get layout-derived names as well. Where a base already has a usable name I leave it alone. ServiceNameBinding's parent ServerServiceItemBinding and ServiceSelectBinding's parent ServerSharersMeServiceListItemBinding both stay, so the inheritance chains do not shift.

The create_service_type_picker binding needs care because its constructor takes an array of root views. The single-view branch wraps the view in a one-element array, and the separate multi-root overload passes the views straight through. Both branches have to point at ServerSharersCreateServiceTypePickerBindingImpl. If I miss one, the build fails, or the two paths drift onto different classes. The me_service_list_item_item and me_service_list_item_item_item layouts are a second trap. Their new names differ only by one "Item", so I need to check that each case gets the right one. The item_item layout maps to the class holding a TextView and a RecyclerView. The item_item_item layout maps to the one-TextView serviceName binding.

The constructor bodies do not change. That means the mapBindings counts, the observable slot counts and the tag clearing stay the same. The tag strings and exception messages in the mapper also stay untouched.

Beyond the mapper and the moved class files, anything else that refers to the old class names needs a look. Casts in activities, fragments or adapters are the likely places, along with any other mapper in the project. Most callers probably use the abstract base types returned by DataBindingUtil, but I will search to be sure. This pass leaves the remaining mapper imports that lack the Impl suffix as they are, for example MainActivityBinding and GoodsItemBinding. Whether those need the same treatment is worth a separate look.

A test should inflate each affected layout with a valid tag through the mapper. It should assert that the result is an instance of the expected layout-named implementation and of its abstract base. For create_service_type_picker it should cover both the single-view and the multi-root overloads. It should also confirm that a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: …" message.